The switch from text-message verification codes to the audio-code endpoint after 200 successful sends is hard-coded as the literal 200 in each phone-verification screen: replace phone (both steps), bind phone, register and find password. The threshold should be defined once and shared, so the screens stay in agreement and it can be tuned in one place.

In SdkReplacePhone2Fragment, getCodeCount counts only successful sends by this fragment instance. While it is below 200 the request goes to getChangePhoneCode; otherwise it goes to getAudioAAAAABBBBB. The purpose of that second path name is unclear, but the switch logic is the same as in the other screens. After a success the counter increments, followed by an empty equality check against 200. Bind phone, register, find password and the first replace-phone step repeat the same literal twice each, so a change to the limit means edits in many places that can drift apart.

I'll point both comparisons here at LoginTypeConstants.SMS_TO_PHONE_COUNT and add its import. The other fragments need the same edit, plus the import wherever it is missing. Its value needs checking to confirm it is 200 so behaviour stays the same: the boundary sits at count 199 versus 200, and failed sends still do not count. A test should check that the 200th successful request still goes to the text endpoint and the 201st goes to the audio one. The empty if-block has no effect, and I'm leaving it as it is.